In ChannelSendTask.run(), the LED connection index returned by host.findLedIndex() is held in a local variable named after its type, `integer`. That name says nothing about what the value means. It is then used in several places to look up LightConnections.connections and to call LightConnections.sendMessage, which makes the send logic harder to read and review. Please give this variable a name that reflects its role as the connection index. Behavior must stay exactly the same: same null check, same lookups, same messages sent.

The run method first asks host.findLedIndex() for a boxed Integer and returns early if it is null. It then uses that value in three places. The first is the playing-text branch, which sets destinationId from LightConnections.connections.get(...).ledid and calls LightConnections.sendMessage(...intValue(), messages, true). The other two are the second branch, which does the same for messages, and its nested follow-up send for messages1. Each use carries the name `integer`, so a reader has to keep in mind that it is the connection slot. This is a readability problem, not a functional one.

I'm renaming the local to `index`, since that describes what it is: the position passed to connections.get and sendMessage. I keep the boxed Integer type rather than switching to a primitive int. The null return from findLedIndex is the early-exit signal, and unboxing before the check would throw. I also leave the explicit intValue() calls alone. Changing only the identifier keeps the edit purely mechanical.

There is one subtlety with connections.get(index). If connections is a Map keyed by Integer, get takes the boxed value. If it is a List, get(Integer) probably resolves to get(int) via unboxing. Because the variable's type does not change, overload resolution stays exactly as it is today. Every occurrence of the old name inside run has to be updated, or compilation fails, so the compiler will catch any I miss. Since the local is scoped to the method, no other code needs to change. No new test is needed. Existing behavior checks would still cover the three sends: a null index producing no send, and each branch targeting the right ledid. Those checks should pass unchanged.